The generated serializers for CustomerSummary and other models wrap nullable fields with an unclear project helper, `ComposeSections.asNullable`, instead of the standard kotlinx.serialization nullable wrapper. Nullable fields should use the library's own nullable serializer so that they behave consistently and predictably across all models.

Today `CustomerSummary.$serializer.childSerializers()` returns one serializer per element, and the third element, which is the nullable int, goes through `ComposeSections.asNullable(intSerializer)`. That helper sits in an unrelated unnamed class, and whatever it does internally, the nullable behavior ends up depending on it. The library already provides `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension from `kotlinx.serialization.builtins`. I'll switch to that and swap the import to match. The other serializers in the array stay where they are, and so does the lazy entry at index 6.

The same pattern shows up in CustomerStats, ForecastOverview, SubscriptionPlan, Product, UnsettledSeries and probably a few more, so I'll change them together. Once all of them are done, `ComposeSections` probably has no other callers, but I still need to check that. A test should round-trip a CustomerSummary with the nullable field set to null and then to a value, and compare the descriptor's nullability at index 2.